The core model document class is named `U`, a single letter that says nothing about its role. It is imported and used as a variable type across commands, views, parsers, generators and tests. Readers should be able to tell what the model document is from its type name wherever it appears.

In CreateSubmachineStateCommand I import `unnamed.U` and declare `U doc = pj.doc`, where the comment says it is the doc held by the application's project. The same opaque type turns up in PtlParser fields, in the `prepare` signatures of the ClassifierResolver subclasses, in the JavaSourceWriter constructor, in tree controllers, in ErrorHandler, and in the tests. That includes `new U()` in DocletJobsTest. The name gives no hint of what the type holds, so I want a descriptive one that every caller uses.

I'm renaming the class itself rather than adding an alias or subclass. Java has no type aliases, and a wrapper would leave two names for one type. Here I only need to swap the import and the local declaration. The `doc` field on the project probably keeps its name, so `pj.doc` still resolves. Every other file that references the class has to move in lockstep or it won't compile, including the cast in ProjectBrowser. Plain compilation plus the existing tests should cover this, because behaviour stays the same.